Role checks across the screens compare the user's role against hard-coded numeric ID strings such as "4677031800010006" and "4677031800010109". Each comparison is easy to mistype and its meaning is unclear. The same roles are checked in several places, so a changed role ID means hunting down every copy. Role comparisons should refer to roles by a named, shared definition.

In this fragment, onCreate-time setup reads SPUtil.getRoleId() and compares it to three literals. Only "4677031800010006" shows rlStaff and sets userId for the agent picker. "4677031800010005", "4677031800010109" and every other role hide it. The list request adds createBy with the current user's zid only for "4677031800010109". The same literals recur in MyTransactionActivity, DetailBusinessActivity, GuestSourceVillageFragment, DetailGuestActivity and VisitRecordActivity. DetailGuestActivity also uses "…009" and "…010". I'll point every one of these at named constants in the shared Constants class: ROLEID_DIRECTOR, ROLEID_COMMOM, ROLEID_COOPERATE, ROLEID_AGENT and ROLEID_VILLAGE_DIRECTOR. Centralizing them there beats a per-class constant or an enum, because callers keep the existing string equality and SPUtil still returns a String.

Behaviour must not move. Each constant has to hold exactly the literal it replaces. I keep the constant.equals(roleId) order so a null roleId still yields false. The ROLEID_COMMOM spelling is awkward, but I'm matching the constant name used across the other screens. The redundant branches that all hide rlStaff stay as they are, since this is only a rename. A test should pin down each constant's value and confirm that only the cooperate role sends createBy in this list request.